The Robolectric app driver is too naive for the explore-tab tests. Every activity launch pushes a new instance, even when the manifest declares singleTop or singleTask. Flows that return to an existing screen, such as logging in and landing back on the main screen, therefore end up on the wrong stack. Dialog lookup only checks the most recently created dialog, so stacked start-up dialogs, or dialogs owned by a screen underneath, give wrong results. Tests and the launch tool also need a way to tap a view by its visible text, since many views have no usable id.

Right now the driver's launch path resolves the target class and always pauses the current top and pushes a freshly built and set-up controller. It never looks at the manifest, so an activity declared singleTop or singleTask gets duplicated. After login, the app probably routes back to the main screen expecting the existing instance to be reused. In the driver that becomes a second main activity on top of the login screen. Back navigation, onNewIntent handling and "which activity is on top" assertions all drift from what a device does.

I want the launch path to honor launchMode before building anything. I'll read ActivityInfo.launchMode from the package manager for the target component. If the component is unknown (NameNotFoundException), I fall back to standard behavior. For singleTop, only the top entry qualifies. For singleTask, I scan down the stack for the first instance of the class. If a match exists, every entry above it gets paused, stopped and destroyed, and the survivor gets newIntent and then resume. If the survivor was already the top, it is currently resumed and must be paused first. If it wasn't the top, it was paused when something was launched over it, so pausing it again would be wrong. One thing I still need to check is whether calling pause on already-paused entries in the teardown loop upsets Robolectric's controllers. Only the topmost of those is actually resumed. I'm deliberately not modelling task affinity or separate tasks; a single flat stack is enough for these flows.

The dialog side is the second problem. ShadowDialog.getLatestDialog returns the last dialog created, whether or not it is still showing. Take the start-up sequence: a promo dialog, then the privacy consent on top. After dismissing one, the driver may see a dismissed dialog and fall back to the activity, even though another dialog is still up. A dialog belonging to a paused activity underneath can also hijack lookups. Instead I'll walk ShadowDialog.getShownDialogs from the end. For each dialog I unwrap its context through ContextWrapper layers, since dialogs usually hold a themed wrapper, until I reach an Activity. I accept the dialog only if it is showing, has a window, and belongs to the current top activity. Dialogs built on the application context never match, which is acceptable. I'll expose this lookup publicly so tests can wait on a specific dialog type. Both the view lookup and rootView will go through it.

For tapping by text, I'll search the top window's tree for a shown TextView whose text equals the string exactly. Hidden subtrees are skipped so invisible duplicates can't be hit. Labels are often plain TextViews inside a clickable row, so I'll walk up parents until one has click listeners, then performClick and settle briefly. If nothing matches, it throws with the activity name, like the id-based lookup does. Exact equality keeps it predictable; partial matches would be ambiguous.

Other code has to change with this. The launch tool gets a tap:TEXT action, and its dialog report switches from the latest-dialog shadow to the new lookup so the printed dialog matches what the driver acts on. That removes its ShadowDialog import.

The tests should pin three things down. First, logging in from the profile tab ends with the main activity on top, not a stacked duplicate. Second, a test waiting for the privacy consent dialog sees it even while the promo is also shown. Third, tapping by text reaches the clickable container. The new explore-tab tests exercise all three.